The invitation-to-play popup still builds against the old shared dialog base class, dismiss-callback interface, animator listener helper, toast helper and view-animation helper. The other popups (the message popup, the item store dialog) and the profile screen are being moved onto the project's current shared classes, and this popup has to follow, or it falls out of step with them. It should compile against the same base and utilities as its sibling dialogs, and callers should hand it the same kind of listener. Users should notice no difference: same entrance animations, button squeezes, toast text and accept, cancel and close behaviour.

Right now InvitePopupDialog extends BaseDialogFragment, keeps its listener as a DismissCallback, and takes a DismissCallback in the public configure method. Every YoYo chain and the AnimatorSet in the radar animation get an anonymous AnimationListener. The button presses go through ViewUtils.squeezeBounce with a Runnable that calls dismissAndCancel, dismissAndAccept or slideOutAndDismiss. The user-info toast goes through ToastHelper.showMessageWithColor with Toast.LENGTH_LONG. None of that logic is wrong. The problem is that it is tied to names the rest of the UI layer is leaving behind.

MessagePopupDialog and ItemStoreDialog are moving to FullscreenDialogFragment, MessagePopupDialog is taking a PlayerCallback listener, and it is switching to ViewAnimations.squeezeBounce and AnimatorEndListener. This popup shares its structure with MessagePopupDialog: the same left, right and close button animations and the same slide-out-then-dismiss. So the sensible move is the same swap here, name for name. I don't want to redesign the callback or fold the two popups together. That would mix a behavioural change into what should be a mechanical move. Keeping the method bodies as they are keeps the risk low.

The listener swap needs the most care. Several anonymous listeners override more than onAnimationEnd. animateEntrance overrides onAnimationStart in both its outer and nested BounceIn listeners to make the view appear. The radar AnimatorSet also overrides onAnimationStart to make its view visible. So AnimatorEndListener has to be a class that lets onAnimationStart be overridden alongside onAnimationEnd, and whatever callbacks it doesn't implement itself should probably default to empty bodies. If it only declared onAnimationEnd, those @Override annotations would fail to compile. I need to check its declaration before relying on it. I also need to check that it is an Animator.AnimatorListener, since the AnimatorSet receives it through addListener as well as YoYo's withListener.

The listener type change reaches beyond this file, because configure is public. Every call site that builds an invite popup and passes a DismissCallback must now pass a PlayerCallback. I need to find those callers and confirm that PlayerCallback offers the methods the popup calls on its listener for accept, cancel and dismiss. The field comment says the listener may be null and that every call site checks for it. That contract stays the same, so the null checks remain as they are. The same goes for FullscreenDialogFragment: any lifecycle hook or helper the popup uses from its base class has to exist on the new base with the same meaning. That needs a look, because a small difference in how the dialog window is styled there would show up on screen.

For ToastUtil.showMessageWithColor, I expect the same signature: context, message and duration. The message keeps its RTL marks, the formatted age, visit_age and from_label, and LENGTH_LONG stays. ViewAnimations.squeezeBounce should take a view and a Runnable the way ViewUtils did, so the three button handlers keep the same order: animate first, then act.

Most of the verification comes from a successful build, since this is all type and name swapping. On top of that, a device check should confirm the following. The popup bounces in, then the avatar and icon container appear one after the other. The radar becomes visible when its animation starts. The pulse keeps repeating. The left button accepts, the right one cancels, and close slides down and dismisses. The info toast shows the same text. A case with a null listener should still dismiss cleanly without crashing.